The tenant test stops after assigning menus to a new tenant's role. It never shows that the tenant's admin user can actually use those menus. The tenant page's total count is also never checked. I want the test to cover the real path: the admin is enabled, logs in with the initial password, and sees only the tenant's menu tree. The tenant page total should also be shown to count every matching row.

Right now the test in SysTenantApiTest creates a tenant and posts menu ids 1 and 101 to /sys/tenant/menu. It then reads /sys/role/menu for the tenant's role and stops there. That proves the role holds the ids, but not that a user of the tenant receives them. The ofUser menu path could read menus from somewhere else, or the admin could be left disabled, and this test would still pass. So after the role check I update the tenant's admin through PUT /sys/user: I keep its username and realName, set deptId to the tenant and status to 1. I read the initial password from sys_params under INIT_PASSWORD_KEY rather than hard-coding it, log in as that admin, and call /sys/menu/ofUser with the new token. The result should be one root node whose first child has id 101, which pins down that the tree is nested under menu 1. The update request doesn't carry superAdmin. The user-side test now asserts that such an update keeps an existing super admin a super admin, so this admin probably stays an ordinary tenant user, but that needs a look.

I also call the shared assertPageTotal helper on /sys/tenant/page. It needs at least two rows, which the seeded tenant plus the new one should probably provide. It checks that total matches the unpaged row count, including when a page of one row is requested.